Drivers have no way to see the messages the server sends them. The app needs a paged message list showing each message's title and whether it has been read. Opening a message should mark it as read, so the list shows it as read when the driver returns.

CommonApi wraps the Retrofit CommonService with small methods such as smsCode, and each one builds its form map through params(). Nothing in it covers the server's driver/messageList and driver/messageRead endpoints yet, so the message screens have nothing to call. I am adding messageList(int page) and messageRead(int messageId) in the same thin style. They return the raw HttpResult observables, and presenters like MessageDetailPresenter unwrap them with flatResponse. The matching CommonService methods post to those paths. A MessageListEntity bean holds messageId, title, content, sendTime and flgRead. I need to confirm that params() accepts int values, since both arguments are ints and it is probably overloaded or converts them.

The test should cover the whole flow. The first page loads 10 items, then scrolling to the end loads more, for 12 in total. The flag shows unread for the first message and read for the last. Tapping a message opens MessageDeatilActivity with the right title. After the read call, a fresh messageList(1) should report flgRead == 1, and the list should refresh on resume to show it as read.